The jobs tests still have gaps. The first-launch test ends with a placeholder assertion that checks nothing. The range-of-motion job has no test at all: nothing shows that a measurement started from the page is taken from the motion sensors, offered for review, and saved only once it is confirmed. I want the first-launch test to prove that starting a gait test on a phone without an accelerometer gives the page the Spanish error message. I also want one end-to-end test of a range-of-motion session, including rejection of an invalid joint and side combination.

The first test in the jobs class launches the activity and checks that the profile is null and tracking is on. It then ends with `assertEquals(9, 9)`, which cannot fail and says nothing about the app. This test registers no sensors, so it is a natural place to pin down how the gait job behaves on a phone with no accelerometer. I will call `gaitStart(false)` through the bridge and check that the last script sent to the page carries the error pair with the exact text "Este teléfono no tiene acelerómetro.". This probably depends on Robolectric reporting no accelerometer unless a test adds one, and I should confirm that in the `App` helper before relying on it.

The range-of-motion job is the one with no coverage. The class comment says there is one test for each job, each starting from the app's own launch. So I will drive it the way the page does, through the bridge. Calling the measurement code directly would skip the bridge, the scripts sent to the page, and the saved state, and those are what this class exists to check.

The job probably speaks prompts, and it may stop if there is no usable voice or the media stream is muted. Before launch I will add a high-quality Spanish voice to `ShadowTextToSpeech` and set `STREAM_MUSIC` to a nonzero volume. After launch I will fire `onInit(SUCCESS)` on the last TextToSpeech instance and idle once, so speech is ready before the session starts. I still need to check which of these conditions the job actually tests, so the setup matches it and does not guess.

The motion itself is a plan of legs at 50 Hz, one sample every 20 ms. The phone is still for 2000 ms, rotates out to 60 degrees about its x axis over 1500 ms, holds for 2500 ms, returns over 1500 ms, and holds again for 2500 ms. Within each leg I interpolate the angle linearly. The game rotation vector sample is a quaternion about x, with sin of the half-angle as its x part and cos as its scalar part. The gyroscope x rate is that leg's constant angular speed in radians per second, which is zero during the holds, so the two sensors agree. Both are stamped with the same `elapsedRealtimeNanos`. The still periods at both ends matter, because the job probably needs a settled baseline before it starts and a settled end before it finishes. After the last leg I idle a further second so the job can close the session.

Before that session, the test starts `neck_range` with side "left" and expects `romError` in the page script, because that joint and side combination should be refused. Only then does it start `elbow_range` on the right. I need to check that this refusal leaves no session open. Otherwise the later start might be blocked or the test might pass for the wrong reason.

The assertions pin down the whole flow. The JSON from `romPendingReview()` must report status "completed" and an `excursionDeg` of 60 in its summary, within 1 degree. That tolerance allows for sampling and filtering, but it would still catch an axis or units mistake. Confirming with the review's id must send `romDone` to the page. The first entry of the state's `rom` array must then carry that same id, which shows the result is saved once it is confirmed.